The `idle` and `latestToast` test helpers live separately inside both `ClassHomeScreens` and `ClassScreens`, so tests draw the same basic helpers from two screen objects. They should come from one shared testing location that any test can use. Then there is a single copy to maintain, and tests outside the class-manager package are not tied to these screen objects.

Today this test imports `idle` and `latestToast` from `ClassHomeScreens`. Other tests import the same names from `ClassScreens`. These two helpers are generic: one settles the looper, the other reads the last toast. They have nothing to do with class-home navigation. Keeping two copies invites drift. A home for them under `com.telriro.teacher.testing`, next to `ApiServerRule`, fits better. I'm making them top-level functions in that package so each test imports `com.telriro.teacher.testing.idle` and `latestToast` directly. Screen-specific helpers such as `open`, `row`, `waitUntil` and `latestPopup` stay where they are.

Every caller has to move with this. One test uses `ClassHomeScreens.idle()` with a qualifier, so it needs a plain import and call. One file imports `idle` without, as far as I can tell, using it, so that import just goes away. Once the helpers are gone from both screen objects, the compiler will catch any callers I miss. The test suite passing unchanged is the check that behaviour is preserved.